The database validation screen always logs full HTTP request and response bodies. Cookies, session data and server responses end up in logcat even in release builds. Full logging should happen only in debuggable builds. Release builds should log no HTTP traffic.

In ValidateDatabaseActivity, the HttpLoggingInterceptor that goes into the Retrofit/OkHttp client is hard-set to Level.BODY. Every call therefore has its headers and bodies written to the log, whatever the build type. The client also carries a PersistentCookieJar, so session cookies and response payloads are probably among what gets printed. That is fine while developing but unwanted in a shipped app.

I'll pick the level at runtime from getApplicationInfo().flags and FLAG_DEBUGGABLE: BODY when the app is debuggable, NONE otherwise. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported. The manifest's debuggable flag reflects the installed build directly and needs only one import. Other activities that build their own logging interceptor probably need the same treatment and still need a look. A test should check that a debuggable build logs bodies and a non-debuggable one logs nothing.